The main news activity still calls helpers under several older, inconsistent names, while the rest of the codebase is settling on one name for each. Ad positions are requested under three different names across callers. The main fragment is referred to by a class name that suggests a download task. Cache bypass, refresh-time stamping, outside-URI handling and debug logging all use outdated names. The activity should use the settled names throughout, so that it builds against the updated helpers and reads consistently with the other callers. Behaviour should stay the same.

This activity reaches into many shared helpers. It starts a local-channel refresh and a login request with `forceRefresh()` on a `DataRequest`. It stamps the refresh time through `updateRefreshTime` on the network queue. It hands VIEW intents to `ExtensionIntentLauncher.launch`. It loads ad positions with `AdHelper.loadAdPositions`. It creates the main fragment from `DownloadTask`, stops it in `finish()` with `onHostFinish()`, and starts it on Wi-Fi with `startWifiDownload()`. The upgrade check logs through `AppLogger.logWithTag` and parses with `upgradeCheckParser`.

The problem is naming drift, not logic. The same ad request goes by `loadAdPositions` here, `loadAd` in `MasterHandler` and `requestAd` in another listener. The channel configuration object goes by `subscription`, `channelConfig` and `menuOrder` in different files. The settled names are `AdHelper.requestAds` and `ApiUrls.channelManager`, and every caller has to move together or the build breaks. This activity is one of those callers.

I am renaming at the call sites rather than keeping the old names as aliases beside the new ones. Aliases would keep several spellings alive for one operation, and that is the confusion I want to end. For the fragment, `MainFragment` says what the class is: the host for the main content, which also runs offline downloading. So the cast in `finish()` and in the Wi-Fi branch both become `MainFragment`. The two calls become `stopOffline()` and `startOffline()`, which describe the offline feature rather than the host lifecycle or the network type. `skipCache()` states what the request does more directly than `forceRefresh()`. `touch` replaces `updateRefreshTime` for the channel refresh stamp, applied to the recommend URL and to the first-page URL just as now. `handleOutsideUri` says the launcher is dealing with an external URI.

Some spots need care. The upgrade-check parser moves from `upgradeCheckParser` to `userCreditParser`. The log tag there is "UserCreditManager", so this is probably the same parser under its settled name. I still need to confirm it returns the type `UpgradeCheckCallback` expects, otherwise the callback would get a mismatched result. `logDebug` should be checked to take the same tag and message arguments and to be the level `logWithTag` used. For `skipCache()`, I need to check that it still returns the request, so chaining inside `add(...)` keeps working. The fragment tag "main_fragment" and the `Fragment.instantiate` call by class name stay the same. Only the class reference changes, so lookups by tag keep matching.

Beyond this activity, the other callers need the same treatment. `MasterHandler` and the listener that requests ads switch to `requestAds`. `ChannelMenu`, `ChannelOnlineCallback` and `LocalChannelManager` switch to `ApiUrls.channelManager`. `LightboxAdapter` uses the disk cache's `getFilePath`. Any remaining use of the old names anywhere in the project should be searched for, because one missed caller fails the build.

For tests, the main point is that behaviour stays the same. A test should pin down that the local-channel refresh and the login request still bypass the cache and still carry the 257 flag. It should check that tapping a channel stamps the refresh time under the recommend URL for the recommend channel, and under the first-page URL for the others. In `finish()`, offline work should stop only when `PushManager.isRunning()` is false. The Wi-Fi branch should start offline downloading on the fragment found by "main_fragment". Finally, the ad-position request should still send "select" as "adPositions" with the position list built as before.